The MBOM navigation code returns wrong results in three cases. When the same physical id appears in more than one input list, or more than once, only its last position gets its attributes in the rebuilt output, and the earlier slots stay as empty maps. A reference with no entry in the filter target paths map should be handled like one with no targets, not dereferenced as null. In FirstUpperScope assignment filtering, once the running result of combining sibling unions becomes empty, a later sibling's union should not quietly restart it. Each of these gives wrong or missing assignment data.

Three separate defects, all in the navigation code. The first is in the flatten-and-rebuild step. Each element of each nested list goes into iMBOMElemToMBOMElemFlatList, and its position {i, j} is stored in itemsPath keyed by getPhysicalid(). The rebuild loop walks the flat list and looks the position up by physical id again. A physical id that occurs several times therefore overwrites its own entry, and every occurrence resolves to the last {i, j}. That last slot is written once per occurrence, and the earlier slots keep the empty map they were given. The comment in that code even states this.

The map must be keyed by something unique per occurrence, and the flat-list index is the obvious choice. At insert time it is iMBOMElemToMBOMElemFlatList.size() - 1, right after the add. In the rebuild loop it is just i, as long as iMBOMElemToMBOMElemListWithAttributes lines up index for index with the flat list, which the loop already assumes. A parallel list of int[] would also work. Keeping itemsPath as a String-keyed map and using Integer.toString of the index means its declared type does not have to change, so I'll take the smaller step. I'll rewrite the comment to say that each position is kept. itemsPathSize is still appended once per element and can stay as it is.

The second defect is in the per-reference loop over liPhysicalIds. filterTargetPaths.get(sRefPhysId) returns null for a reference that has no entry, and that null goes on into the code that builds the filters. I'll use getOrDefault with an empty ArrayList so a missing entry behaves like an empty list. The comment near where LinkRelationInformation is added currently says an empty target list still yields an entry with empty lists. I need to check the condition that picks between that branch and the else branch, but it probably depends on at least one non-null path being processed. So the accurate wording is that a list holding only null paths still yields an entry, and a missing or empty list takes the null branch. I'll update the comment to match.

The third defect is in FirstUpperScope mode. The seeding test is unionFilteredPaths.size() == 0, so "not yet seeded" and "combined down to nothing" look the same. If combining the siblings' unions in the else branch empties the result, the next sibling with a non-empty union reseeds it, and the earlier empty combination is lost. A local flag, seeded, separates the two states. It becomes true only when a non-empty sibling union is assigned, so leading empty unions are still skipped as the comment says. After that, an empty result stays empty, because the existing size() > 0 guard in the else branch stops further combining.

Tests should check the following. Duplicate physical ids across and within the input lists each get their own attributes at their own {i, j}. A reference missing from filterTargetPaths gives the null link-information entry without an exception. For FirstUpperScope, sibling unions of empty, then A, then a set disjoint from A, then B should end empty, while a leading empty union followed by A should give A.